In offline mode, playing a track from the widget does nothing, because Spotify never opens the track's URI. The view intent for Spotify should launch reliably when it is started from the application context, so offline playback through the widget works.

PlayUriOffline builds two intents. It sets the track URI and FLAG_ACTIVITY_NEW_TASK on new_intent, but it never starts that one. It actually starts a separate ACTION_VIEW intent, spotify, and that intent has no flags. Starting an activity from the application context, which is not an Activity, needs FLAG_ACTIVITY_NEW_TASK, so the launch fails. The method's doc comment even says the view intent lacks the flag. I could switch to starting new_intent, but it has no action set as far as these lines go. The smaller fix is to add the flag to the intent that really is started, and to correct the comment. The position argument stays unused, and that doesn't change here.

The same problem probably exists where SpotifyAppRemoteManager opens TutorialOfflineMode from the application context, so that intent needs the flag too. A Robolectric test should check that the started activity intent is ACTION_VIEW with the track URI and carries FLAG_ACTIVITY_NEW_TASK.